The psc screens' pull-to-refresh uses the package's own rotating footer, but the header still comes from the base SDK pull view. Pulling down to refresh should show the package's rotating lion header, the partner of the footer, with the screen's header labels applied as the state changes.

PullToRefreshBase extends PullBaseView. It overrides createContentView, and the footer is already the package's rotating one. The header, though, still falls back to whatever createHeaderLoadingLayout the base gives. So I override createHeaderLoadingLayout to return a RotateLoadingLayout. I use an anonymous subclass whose onStateChanged first calls super and then passes the new state to headerLabels. That lets each screen's label text follow the pull state. Reusing headerLabels.apply keeps the per-screen text behaviour instead of hard-coding hints in the layout.

The edge case is construction order. The layout already changes state while the base constructor builds it, and at that point this class's fields, headerLabels among them, are still null. So the callback has to null-check headerLabels and skip it. The class doc should say header and footer are both the rotating ones. A test should check that building the view does not crash and that later state changes reach headerLabels.